The image fragment still calls the QMUI dp-to-px helper through an unclear, unreadable name. It also starts the music and ring screens through an entry point that the activities are moving away from. The other fragments are switching to the readable QMUI helper and to the activities' new launch method, so this page needs the same update. Otherwise it will stop compiling and stay harder to read than its siblings.

Right now ImageFragment builds its 3-column grid spacing with e_2.a(mActivity, 11) and e_2.a(mActivity, 10). In the click handler, case 1 and case 2 call MusicActivity.start and RingActivity.start with the selected title and type. WordFragment and FullScreenFragment are moving to QMUIDisplayHelper.dp2px. WordFragment already opens DbDetailActivity through a static launch method, so the activities seem to be settling on launch as their entry point. I'm following that pattern rather than keeping the old names or adding local wrappers. I'll switch the import, use dp2px with the same 11 and 10 values, and call MusicActivity.launch and RingActivity.launch with the same arguments.

The values stay as they are, so the spacing and the span count of 3 should not change. The -1 case still returns with nothing opened. I still need to confirm that both activities really expose launch(Context, String, type) with matching parameter types. I also need to check whether other code calls their old start method. A quick test should check that tapping options 1 and 2 opens the right activity with the chosen title and type, and that the grid gaps come out the same as before.